If a caller hands a token to the token manager through manageToken and then immediately calls getValidToken or needsUserAuth, it can get an answer based on the old state instead of the token just handed in. Public calls should reflect any token handed in before them.

Right now manageToken is fire-and-forget: it launches a coroutine on scope that waits for initJob and cleanUpJob and then calls updateState, but it keeps no handle on that coroutine. getValidToken and needsUserAuth wait only for initJob and any cleanUpJob before reading the current state. On a dispatcher that hasn't run the launched block yet, they read the state from before the token arrived. getValidToken(false) may then try a refresh or fail, and needsUserAuth may report that sign-in is needed even though a valid token was just supplied.

The simplest fix follows the pattern already used for cleanUpJob. I'll store the launched job in a field and have both public suspend functions join it after the existing joins. Making manageToken suspend would change the public contract, so I'm avoiding that. Only the latest job is kept, but because every launch goes through the same scope, the latest one should probably be enough in practice. A test should hand in a token on a StandardTestDispatcher and check that getValidToken(false) returns it as Ok at once, with an api whose refresh must not be called.